The deprecated XMLInputStream entry points on CancelProcessElementLibraryDocument have a parameter named `jiois`. That is the two `parse` overloads and the two `newValidatingXMLInputStream` overloads. The name is unclear, and the `@param` lines in their Javadoc repeat it, so readers and IDE hints see a meaningless identifier. Sibling generated types are being tidied the same way, so this file stands out if left alone. Please give these parameters a short, descriptive name that fits an XMLInputStream, and keep the Javadoc in step. Behaviour and signatures apart from the parameter name must stay exactly the same.

The four deprecated static methods in this interface each take an `org.apache.xmlbeans.xml.stream.XMLInputStream` called `jiois`. The two `parse` overloads pass it to `XmlBeans.getContextTypeLoader().parse` along with `CancelProcessElementLibraryDocument.type` and either `null` or the supplied `XmlOptions`. They then cast the result. The two `newValidatingXMLInputStream` overloads pass it to the loader's method of the same name and return the validating stream. Each method's Javadoc has an `@param jiois` line. Nothing here is broken. The problem is readability: `jiois` tells a reader nothing, and it shows up in generated docs and in parameter hints.

I'm renaming it to `xis`, short for XMLInputStream. It's brief and matches the parameter's type. It's also the name the neighbouring generated interfaces are moving to for this same parameter, such as CancelPhysicalAssetType and CancelPhysicalAssetInformationType. Consistency across these near-identical files matters more than the exact choice of name. I considered a longer name like `xmlInputStream`, but it would make the already-wrapped signature lines longer and would differ from the siblings. I won't remove or rewrite the deprecated methods either. They exist for compatibility, and their `@Deprecated` markers and notes stay as they are. The inline comments also stay, including "Deprecated input API, kept for compatibility" and the remark that the validating variant returns a view rather than building a document.

The edit touches three places in each of the four methods: the `@param` tag, the declared parameter, and the first argument passed to the loader. If I miss any one of them, the code fails to compile or the Javadoc names a parameter that doesn't exist. So I'll make sure no `jiois` is left anywhere in the file. The Javadoc text after the name, "the InputStream that provides xml text", stays as is. It's slightly loose for an XMLInputStream, but rewording it isn't part of this tidy-up. In Java a parameter name isn't part of the method signature, so callers and the binary interface are unaffected. Code that reads parameter names through reflection would see a different name only if the build keeps parameter metadata. That seems unlikely to matter for these deprecated methods.

Other generated types use the same placeholder. Some also have other odd parameter names, for example `jaxpSource` on an `InputStream` overload that becomes `is` in SyncEquipmentClassType. Those are handled alongside this file. It's still worth a search across the generated sources for any leftover `jiois` so the naming ends up uniform.

Tests only need to confirm that behaviour is unchanged. Calling `parse` with and without options on a small valid document should still return a CancelProcessElementLibraryDocument. An invalid document should still raise XmlException. `newValidatingXMLInputStream` should still return a stream that validates against `type`. Beyond that, a clean compile and a Javadoc build without unknown-parameter warnings are the main checks.